Across DeviceInfo2 and similar helpers, system managers such as ConnectivityManager, TelephonyManager, WindowManager, LocationManager, AppOpsManager and WifiManager are looked up by a service-name string built at runtime by StringDecoder.decode, then cast. It is hard to tell which service each line asks for, and the compiler cannot catch a name that does not match the cast. We want every lookup to state its manager type directly. We also want the two vaguely named DeviceInfo2 checks, isSecureFlagEnabled and isSecondSecureFlagEnabled, to be renamed to isInstallUnknownAppsEnabled and isAdbEnabled. Callers must use those new names.

Today, every manager in DeviceInfo2 is fetched with context.getSystemService(String). The argument comes from StringDecoder.decode over two byte arrays, and the result is cast to the expected type. The name that comes out of those arrays is unclear from reading the code. So the only thing telling a reader which service is meant is the cast on the left. Nothing ties the string to the cast. If the decoded name and the target type disagree, the result is a ClassCastException or a null that gets caught, only at runtime and often inside a catch (Throwable) that hides it. The same pattern repeats in NetworkUtil, DisplayUtils, the notification helpers, AlarmScheduler, DownloadHelper, AppUtils2 and AdStatisticsReporter. A couple of those go through com.syvetor.vipgift.d.a instead of StringDecoder.

The fix I want is to use the Class-based getSystemService overload everywhere, for example getSystemService(ConnectivityManager.class) or getSystemService(TelephonyManager.class). The type argument is the documentation, and the return type is already correct, so the casts disappear. I considered swapping in the Context constants such as CONNECTIVITY_SERVICE. That would make the calls readable, but it keeps the cast and the possible mismatch. The class overload removes both, so I am going with it.

Behaviour should otherwise stay put. The existing null checks on cm and tm remain, and they still matter because the class overload returns null when no service matches. Other call sites in DeviceInfo2 dereference without checking, such as getScreenWidth, getScreenHeight, getScreenSize and the LocationManager uses. Those were unchecked before as well, and I am not widening the change to add guards there. WifiManager is still fetched from getApplicationContext(), not the passed context, and I keep that. Permission checks, the SDK_INT branches around getImei, and the AppOpsManager checkOpNoThrow calls are untouched.

One edge case is API level. getSystemService(Class) exists only from API 23. Some branches here, and in NotificationUtils, check SDK_INT below N or below 24, so they run on older devices too. I still need to confirm that the project's minSdkVersion is at least 23. If it is lower, those lookups would fail on older devices. A second point is which managers the class overload can resolve. It depends on Context.getSystemServiceName, and I believe every manager used here is one it can map, but that is worth confirming.

While I am in DeviceInfo2, I am renaming isSecureFlagEnabled to isInstallUnknownAppsEnabled and isSecondSecureFlagEnabled to isAdbEnabled. The old names say nothing about what the checks read. The new names are meant to describe the setting each one probably reads. Both are public static, so every caller elsewhere in the project has to move to the new names in the same change or the build breaks. I still need to search for callers. The EventBus calls in NetWorkChangeBroadcastReceiver also get readable names, EventBus.getDefault().post, in the same pass.

For tests, I would use a Robolectric-style context and check a few things. Each DeviceInfo2 lookup path should reach a non-null manager of the expected type. The network-type and SIM-operator methods should return the same values they did before for a stubbed connected network. getScreenWidth, getScreenHeight and getScreenSize should match the configured display metrics. A compile-level check should confirm that isInstallUnknownAppsEnabled and isAdbEnabled exist and that nothing still references the old names.